Message detail pages sometimes fail to show inline images, and can crash or hang, when an image path holds characters such as dots, parentheses, brackets, "+" or "$". Relative image paths in the message HTML need to be rewritten to absolute URLs reliably, whatever characters the path contains.

In MsgDetailActivity, two loops find relative image references, single-quoted in one and double-quoted in the other, with a pattern whose group 1 is the quoted path and group 2 is the part after the leading slash. Each hit is rewritten by passing group 1 to String.replaceAll, which reads its first argument as a regex and its second as a replacement string with "$" and "\" escapes. Path text is therefore read as pattern syntax. A "." matches any character, "(" or "[" with no closing partner throws a PatternSyntaxException, and a "$" in the base or path breaks the replacement. If the literal text never matches, the loop may probably rescan the same text without end.

String.replace treats both arguments as plain text, so the match is swapped as written. I prefer that over wrapping with Pattern.quote and Matcher.quoteReplacement because it is simpler and does the same job. A test should use image paths with dots, parentheses and "$" in both quote styles and check that the output holds the base URL plus the path.